The activity field that holds the relay's pairing/connection state is called `selectedIndex`, which reads like a list selection. Anyone reading the follow and focus dialogs cannot tell that their connect-button and latency logic depend on relay state. The field and every use of it should carry a name that says what it holds, with no change in behaviour.

Right now `VisionPlusActivity.selectedIndex` is set in `onEventMainThread(CountHolder)` from `holder.value`. That same handler treats a value of 2 as "relay reports a paired tracker", so the int is really the relay state. In this dialog, `showLatency` hides the latency label when the value is 0. The runnable that refreshes the connect image and the connect image's click listener both switch on it, with 0 meaning unpaired. `FocusDialogFragment` reads it in the same three places. The name is the only thing wrong; the logic is fine. So I'm renaming the field to `relayState` rather than adding an enum or getter, which would change more than the goal needs.

The rename has to reach the declaration, the event handler, and every read in both dialogs. I'll also update the comments that mention `selectedIndex` so they don't go stale. Other readers of the field elsewhere in the project still need a search, since a missed one won't compile. There is nothing new to test. The existing checks should still pass: latency is hidden for -1 or state 0, and the connect UI behaves the same for each state.